The barcode scanner simulator only answers the basic battery poll. When the POS asks for the extended battery info (command #+OWI0 followed by CR), it stays silent. That means the scanner service's directIO for extended battery data can't be exercised against the simulator. It should return a fixed, parseable reply.

Today BarcodeSimulatorInput only offers pollBatt, which returns a fixed string. The simulator's command loop recognises ACK, NAK and a complete POLL_BATT, and drops every other byte, so an incoming #+OWI0<cr> produces no reply. I want a second method on the interface, pollBattExt, that returns the extended reply. I'm making it a default method with fixed values so that the existing implementations don't need touching. The reply framing is CR LF CR LF, then label = value lines, then CR LF CR LF R. The last line, S.N., has to end in a bare LF. Otherwise the service probably doesn't find the trailer, so that detail needs care and a comment.

In the simulator, a '#' case has to match the whole command byte by byte before it consumes it and appends the reply. On a partial or mismatched prefix it skips one byte, the same way the POLL_BATT branch does, so the buffer still always drains. The comments about which bytes are dropped and when the reply is empty need updating too. A test through jpos.Scanner directIO 2 should check that temp 25.5, volt 4100, capacity 2200 and S.N. LP002610100 parse correctly.